The instance picker on the login screens uses the cancel-reason list component to show and return the chosen instance name. The cancel-reason list now needs to work on cancellation reason objects and report clicks to a listener, which the login screens cannot supply. Instance selection should keep working as it does today, with its own list component, so the two features can change independently.

At present this login activity builds a CancelReasonAdapter from the list of instance strings and the preselected position. When the user accepts the dialog it reads the chosen name with getSelectedReason() and stores it under PREF_KEY_INSTANCIA. The cancel-reason adapter is being reworked. It will take a List of BeanMotivoCancelacion plus an ItemClickListener, start with selectedPosition at -1, and drop getSelectedReason entirely. With that, this call site would no longer compile, and it would also lose the preselected index.

Adding strings-and-index branches back into the reworked adapter would mix two unrelated uses. So I'm moving the old string-based behavior into its own InstanceAdapter with getSelectedInstance(). It keeps the old construction from a list, a starting index and a context. It keeps the suppressed flag, so that setChecked during bind doesn't move the selection. It keeps the item_motivo_cancel layout. Here I only swap the import, the field type, the constructor and the getter name. ActFlujoLogin355 needs the same swap, and there I'm also fixing the misspelled local variable. One edge case stays: an empty instance list, or an index outside the list, makes the getter throw.

A test should check three things. The initial index is returned as the selection. Tapping another row changes what getSelectedInstance returns. Binding rows does not change the selection.